The view helper class `AppUtils2` in `app.live.util` has a name that says nothing about what it does. It holds view-related helpers such as gradients, drawables, sizing and the soft keyboard. It should be renamed to something descriptive, and every caller should be updated, so that the code is easier to find and read.

`AppUtils2` is a grab bag of static view helpers: `setGradientBackground`, `setCompoundDrawableIds`, `setRightDrawable`, `dpToPx`, `setHeight`, `removeFromParent`, `addViewIfAbsent`, `setSoftInputVisible`, `getTrimmedText`, `initDensity`, plus a few color constants. The "2" suffix suggests a second AppUtils, but nothing about it says what the class is for. I am renaming the class to `ViewUtils` in the same package because that matches its contents. Moving methods between classes or splitting the class would be a bigger change than this needs. Method names and signatures stay as they are, so behavior does not change.

The rename touches every importer. That includes this update dialog, which uses the gradient on the OK button with "#32D092" to "#8CEA61". It also includes the refresh fragment and helper, `BaseApplication`, `WheelView`, the custom layouts, `BNCountView`, `ExpandableItem`, the banner layout, the SOS settings screen and `SoftKeyboardHelper`. There are probably more. I still need to grep for leftover references in XML, reflection or ProGuard rules. A clean compile is the main check, since behavior should be identical.